When auto-translate runs a second translation for a corrected query, that inner request keeps running after the user moves on or the view model is cleared. It can then deliver stale results or do wasted work. It should be cancelled together with the rest of the auto-translate work.

In VideoViewModel, the auto-translate flow makes a first request for the query. If the returned q differs from the original query, the callback starts a nested GetTranslateHelper.translate call from transFrom to transTo on q. That nested call's disposable is thrown away. There is already a disposableAutoTranslate container, probably used for the outer request, so clearing it stops the outer request but leaves the nested one running. Its success callback builds a Translation and its error callback falls back to translateWithToken, and either can still fire after clearing.

The least invasive fix is to add the nested disposable to disposableAutoTranslate as well. That way whatever already clears that container also cancels the follow-up. I'll check that translate returns a Disposable. I'll also check where disposableAutoTranslate is cleared or disposed, since a disposed container would dispose anything added later right away. A test should start auto-translate with a corrected query, clear the container during the nested request, and verify that no callbacks fire afterwards.